Several places in the calibration code still carry explicit casts that add nothing: a cast on cloned coefficient arrays in the gain calibration snapshot, on Salesforce channel lookups, and on sensor parameter values. They clutter the code and hint at unclear types. Remove them with no change in behaviour.

In GainCalibrationSnapshot, the coefficient array is cast with (double[]) in two places: after the clone when a snapshot is taken, and again in restore() when it is written back to the channel's calibration. Since Java 5, calling clone() on an array already returns that array's own type, so the cast adds nothing. Both clones have to stay. The comments spell out their purpose: later edits to the channel must not reach the snapshot, and restore() must not share the snapshot's array so it can be used more than once. I am dropping only the casts.

The same cleanup applies to the Salesforce channel lookup in RadiometerCalibrationModel and to the wavelength parameter in LinearTab. Those two casts can go only if getChannels() and getParameters() return properly typed generic collections; that needs a check, and the compiler will confirm it. A useful test takes a snapshot, changes the channel's coefficients, restores twice, and checks that the values match and that the snapshot's array is never the channel's array.